The error enum shared by our ad adapters has a meaningless name, `wxljrue8`. Every feed, banner and full-screen video adapter imports it and refers to it when it reports failures such as FEED_LOAD_ERROR, FEED_EMPTY_AD or BANNER_RENDER_FAILED. Because the name gives no hint of its purpose, the error paths are hard to read and review, and the type is hard to find when someone wants to add a code. The enum should have a descriptive name that says it lists ad error types. Every caller should use that name, and the error codes and messages reported to listeners must not change.

In this feed adapter, every failure path picks a constant from `wxljrue8` and reads its `getErrorCode()` and `getMessage()`. Those values go to `listener.onError`, to `fail(...)`, or to `callback.error`. In the load `onError` branch they also feed a `String.format` message that includes the SDK's own error number and message. The constants used here are FEED_TYPE_ERROR, FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR and FEED_EMPTY_AD. Nothing is wrong with the behaviour. The problem is only the name, which tells a reader nothing about what the type is.

I'm renaming the enum to `AdErrorType` and keeping it in the same package, `com.alipay.sdk.m.identify.adapter`. That way the import line in each caller changes only its class name, not its package path. A wrapper or alias with a clearer name would leave two names for one thing. Leaving the name as it is and adding comments at each call site would help less than fixing the name once. The constant names stay as they are, because they already read well and the callers match on them. In this file the work is the import plus each local declaration, `final wxljrue8 e` or `customError`, which becomes `final AdErrorType`. The trace calls and the surrounding control flow stay untouched.

The rename has to happen in every file at once, or the build breaks. The enum's own declaration and file name must change. So must every importer, including FeedAdLoader, FullScreenVideoAdapter (INTERACTION_* constants) and BannerAdView, whose `reportError` takes the enum as a parameter. Other adapters probably import it too, so I need to search the whole project for the old identifier and make sure none is left. I also need to check whether anything looks the enum up reflectively or through serialized class names, for example keep rules or string lookups, because a plain compile would not catch those.

For tests, I want to confirm that each error path still reports the same code and message as before. The cases are: an express feed hitting FEED_TYPE_ERROR, a null ad giving FEED_UNKNOWN_ERROR, an SDK load error producing a message built from FEED_LOAD_ERROR with the SDK code, and an empty list giving FEED_EMPTY_AD. A simple check is to assert the `getErrorCode()` value for each constant against the values it has today. Beyond that, a clean compile of the whole module is the main sign that the rename is complete.